StepAdapter crashes when constructed with a null steps list, because the constructor calls a method on the list before any null check. It also discards a caller's empty list and uses its own copy, so items the caller adds later never appear. The adapter should accept null and keep any non-null list it is given.

Right now the StepAdapter constructor calls steps.isEmpty() directly, so passing null throws a NullPointerException before the adapter exists. Meanwhile getItemCount already guards against a null this.steps, which suggests null was meant to be tolerated. The empty-list branch swaps an empty list for a new ArrayList. That seems to have been an attempt to normalise input, but it makes the adapter lose its link to the caller's list. If the caller later fills that list and notifies the adapter, nothing shows.

The fix is to test steps == null instead, replacing only a null list with a fresh empty one and keeping every real list, empty or not, as passed. I also update the comments in the constructor and in getItemCount to match. A test should build the adapter with null and expect getItemCount to return 0. It should also pass an empty list, add items to that same list, and check that getItemCount reflects them.